The mode picker for turning a GPX file into a rendered result offers only two choices: the default provider and the minimum-distance provider. Users want a third mode that handles the track around its center. It should sit alongside the existing two in the same selector.

In MainActivity, the `modus` spinner is filled from a list of GPXHandlerProvider instances. Today that list holds only GPXProviderDefault and GPXProviderMinDistance, each built with the activity as context, and `myadapter.addAll` then pushes the list into the spinner. A new mode therefore needs a new provider class, and that class must be registered in this list. Otherwise users never see it.

The center-based provider lives in the gpx package next to the others. I register it the same way as the existing two: import it, construct it with `this`, and add it after them so the current order and default selection stay as they are. It probably needs its own display label, the way the other providers supply theirs. That label lives in the provider and its resources, not here. A test should check that the spinner offers three entries and that choosing the new one hands parsing to that provider.